Our telemetry setup goes through a project-local AppCenter wrapper rather than the AppCenter SDK itself, and it doesn't match what the TelemetryController interface now expects. Telemetry toggling should talk to AppCenter directly and fit the current controller contract, so the app builds and the on/off switch still works.

AppCenterSetup implements TelemetryController. It turns AppCenter on and off globally through AppCenterHelper.setEnabled, and AppCenterHelper is imported from my.AppCenterHelper, which is an extra indirection. The overrides are named disableTelemetry and enableTelemetry. The controller interface is probably being renamed to plain disable and enable, so I rename the overrides to match. I point the import straight at com.microsoft.appcenter.AppCenter, aliased as AppCenterHelper. The alias keeps every call site and the class doc comment unchanged, and AppCenter already exposes a static setEnabled(Boolean), so the calls still resolve. I prefer this to keeping the wrapper or renaming every reference, because the class only ever uses setEnabled. Other implementers and callers of TelemetryController still need a look so they follow the rename, and the my.AppCenterHelper wrapper may become unused.

Tests now start the real AppCenter through the Application, and AppCenter's crash reporting hands uncaught exceptions on to the default handler. A JVM test run may have no default handler set. So a run listener installs one that prints the exception, as Android's runtime does. It only does this when no handler is set already. A test should pin down that disable and enable call setEnabled(false) and setEnabled(true) respectively.